The spinner listener in the general settings adapter uses meaningless parameter names such as arg0 and arg1. That makes the Search Engine and Language handling hard to read and review. A similar problem exists in the about adapter, where a bound item is named as if it were a settings item. Names should say what each value is, and behaviour must stay exactly the same.

In GeneralSettingsAdapter, the anonymous AdapterView.OnItemSelectedListener names its parameters arg0 and arg1, and onNothingSelected uses arg0 as well. The body reads arg0?.selectedItem several times. It logs the value, stores it with setSearchEngine, or maps it to a language code: exactly "English" becomes "eng" and anything else becomes "bn", which goes to setLanguage and onChangeLanguage. I'll rename these parameters to parent and view, the conventional names for this interface, and update each reference.

Renaming Kotlin override parameters does not change dispatch. The only risk is a missed reference, and the compiler would catch that. I'm deliberately not restructuring the title string comparisons or the language mapping, so this stays a pure rename. The AboutAdapter view holder gets the same treatment: its parameter becomes aboutItemModel, matching its AboutItemModel type, in both the binding call and the click callback. No new test is needed. It is enough to confirm the project compiles and that spinner selection still updates the search engine and language preferences.